An icon in the dock can only be dragged within the launcher. When another app window is open next to it, users cannot drag a dock app into that window to open or share it there. The dock should be able to hand a long-pressed icon over to a system-wide drag that other windows accept.

The dock controller also needs to learn when the width of the dock's content changes, so it can resize the dock. It also needs a way to recompute item widths when the screen size changes. Without these, the dock can end up the wrong size.

Today a long press on a HotSeatsListContent item records the item in mInnerDraggingItem, so the following onDragEnter skips a recommendation refresh. It then starts a launcher-internal drag through the hot seats' DragController. The list keeps no reference to the lifted view, so nothing can later turn that gesture into a drag that leaves the launcher window. I will keep the view in a new field when the long press starts the drag. A separate entry point can then cancel the launcher's drag and call startDragAndDrop on the same view. It passes a ClipData built from the shortcut's intent, labelled with its title, plus a default shadow and DRAG_FLAG_GLOBAL so other windows can receive the drop.

The launcher's drag has to be cancelled first so two drags do not run for one icon. The handover should bail out quietly in three cases: no view is recorded, the tag is not a ShortcutInfo (folders and other item kinds have no single intent to hand over), or the intent is null. The recorded view must be cleared when the gesture ends. Otherwise a later call could use a view the RecyclerView has already recycled for another item. That means a reset method, which the dock side probably calls on touch up or cancel. Those callers still need wiring.

For width, the dock state manager consumes dockContentWidth as a stream, so polling getContentWidth is a poor fit. The fold layout manager can push getContentWidth from onLayoutCompleted into a BehaviorSubject. It exposes the subject hidden and with distinctUntilChanged, so only real changes reach subscribers. The list content then just forwards that observable. For screen size changes I reuse what the existing size handler does: updateViewWidth, then notifyDataSetChanged, without its height log.

Tests should pin down several behaviours. The system-drag call does nothing without a prior long press, after a reset, or for a non-shortcut item. For a shortcut, it cancels the launcher drag and starts a global drag whose clip carries the intent. The width observable emits after layout and does not repeat an unchanged value.